The desktop screen no longer builds against the reworked location helper and message-polling thread: its location setup and its restart handling still use the old calls and field. The desktop must still locate automatically, refreshing the stored fix, and still trigger an immediate message check after returning to the foreground.

Right now `DesktopActivity` builds a `BaseLocationImpl`, then calls `init()`, `configure(false, false)`, `setEnabled(true)` and `setAutoLocate(true)`. In `onRestart` it sets `EnquireMessageThread.mode = 1` next to `NewsConstant.mode = 1`. The helper now exposes `initLocation()`, `setOptions(useNetwork, useGps)`, `setAutoLocate` and `setNeedRefresh`, and it has no enabled switch. `NewsPushService` now resets `EnquireMessageThread.sleepTimes` where it used to reset `state`. So this screen has to move to those names. I mirror `PlacesBaseFragment`, which already calls `initLocation`, then `setOptions`, then `setAutoLocate` and `setNeedRefresh`. I keep the provider flags at `false, false`. I should still check that `configure` took its two flags in the same order as `setOptions`.

`setEnabled(true)` has no direct counterpart. The desktop wants each fix taken between `start()` and `stop()` to refresh the stored one, so I set `setNeedRefresh(true)`. The places screen passes false here. In `onRestart`, setting `sleepTimes = 1` matches what the push service does when it starts the enquire thread. The service's comment says mode 1 makes the push thread send a request on its first pass. A test should confirm that after `onRestart`, `sleepTimes` and `NewsConstant.mode` are both 1. It should also confirm that the desktop helper ends up with auto-locate and need-refresh both on.